In the invoice title chooser, if the title list fails to load when the screen opens (the "获取数据失败，请检查网络状态" toast), adding a new title and coming back still leaves the user without a usable list. The title they just created should appear once they return, so they can pick it without leaving and reopening the screen.

When ChooseTitleActivity opens, it requests the payable-invoice title list. If that request fails, it shows the network-failure toast, and the list view is left without an adapter. Tapping tv_ensure starts the add-title screen for a result. When that result comes back with result code 2, the activity reloads. My guess is that the reload path assumes an adapter already exists and only swaps in data or refreshes it. After an initial failure there is nothing to refresh, so the new title never shows up. It might even fail outright. I still need to check the exact result handler. The fix I want is for every successful load, first or later, to end with the ListView holding an adapter that reflects the returned data, created if it is missing rather than only updated. I prefer this to special-casing the failure branch, for example by setting an empty adapter on error, because the success path should not depend on earlier state.

The test should cover that exact order. Sign in, open the activity with no answer set up for the list path so the first request fails, and wait for the toast. Then serve one title, tap tv_ensure, and use Robolectric's shadowOf to take the started-for-result intent and feed back a result with result code 2. Wait until listView.getAdapter() is non-null, then assert it holds exactly one item. That needs the static shadowOf import in the test.